In the database explorer, refreshing a connection does not show tables created since the tree first loaded. The explorer keeps showing the old contents until it is reopened. After a refresh, a connection's catalogs and schemas should list the database's current tables.

Today DBConnection.refresh rebuilds mModel through DatabaseFactory.create. getChildren, though, builds mChilds only while it is still null. It does this once, from the first model that loaded, and after that it always returns the cached array. So a refresh swaps the model underneath, but the tree keeps the old children, which still point at the old catalogs and schemas. Any table added since then never appears. The simplest fix is to clear mChilds right after the new model is assigned inside the try. The next getChildren then rebuilds from the fresh model through the same code path. If the SQLException branch is taken, the old children stay, which is probably better than showing an empty tree. I also update the comment in getChildren so it states that the children are built again after a refresh.

In DBExplorerTest I add a test that creates a database with one table. It builds a DBConnection and checks that the PUBLIC schema of the first DatabaseItem has one child. It then creates a second table with TestDb.execute, calls refresh, and checks for two children. This shows that new tables become visible after a refresh.